The manga reader's presenter has two problems. When it loads locally stored chapters, it delivers the result to a scheduler reached through an unclear, hard-to-read reference instead of the standard Android main-thread scheduler. It also names cached paid-chapter files by a user identifier that the app is moving away from. Chapter results should arrive on the UI thread. Paid chapter caches should be keyed by the same user identifier the chapters presenter uses, so a user's cached purchases are found consistently.

Right now the local chapter query runs on Schedulers.io() and is observed on d.a.a.a.e.b.d(). It is unclear what that is. Since handleLocalChapters touches view state, it should run on the main thread. I'll use AndroidSchedulers.mainThread() from the rxjava3 Android package, written as a fully qualified name. The activities are swapping their b import for AndroidSchedulers in the same way. The subscribe callbacks and the empty error handler stay as they are.

For the cache path, paid chapters get the file name chapterIds plus "_" plus the user id plus ".acg" under MANGA_DIR/bookId. Free chapters have no suffix. MangaChaptersPresenter builds the same paid path and is switching from getUserId() to getCmUserId2(). If I leave this presenter on getUserId(), the reader and the chapter list would probably look for different files for the same purchase. So I'm changing it here too, and the free-chapter branch stays the same. One edge case still needs a look: files cached under the old id will probably no longer be found. A test should check that, for a paid chapter, both presenters build the identical path with the getCmUserId2() suffix.